The date component still calls the old getter-style accessors for the picker title and the data manager. Those accessors are now Kotlin properties, so the component needs to use the property form. The goal is for the date picker to keep building its title and reporting value changes to the backend exactly as before.

Right now the date component reads the picker title through dateFormatterManager.getPickerTitle(). When the value changes, it calls dataManagerProvider.getDataManager().onChange(uuid, value) inside runBlocking. The provider's data manager and the formatter's picker title are probably becoming plain properties, as they are in the other UI components being switched over to dataManagerProvider.dataManager. If so, the getter names stop resolving from Kotlin, and the component has to use pickerTitle and dataManager as properties.

I'm keeping the call sites otherwise the same. The null-safe let on the title stays, so the title view is still only added when a title exists. The runBlocking wrapping and the onChange arguments don't change either. If pickerTitle turns out to be a computed property, it will be evaluated exactly where the old getter call was, so the timing is the same. A test should confirm that a date picker still shows the title when one is set. It should also confirm that a value change still reaches onChange with the input's uuid and value. The rest of the project probably still needs a search for remaining getDataManager or getPickerTitle uses.